The `inhSet` and `scopeList` helpers in `ScopeAssertionTest` carry an `(Object[])` cast on a value that is already an `Object[]`. The cast adds noise to test code that should read cleanly. The tests should build exactly the same inherited-attribute name lists as they do today, just without the cast.

Both helpers map the given names through `s` and call `toArray()`. With no argument, `toArray()` already returns `Object[]`. So the `(Object[])` cast in front of it changes nothing about which overload of `list` is chosen or what it receives. The array is passed straight through as the variadic array, and each name becomes its own element of the resulting `ConsCell`. The cast is probably left over from an earlier form of the expression. I want to check that `list` here is a plain `Object...` helper like the one in `ReflectionTest`, so that nothing else depends on the cast.

I drop the cast in both places, `inhSet` and the `PinhSetType` built inside `scopeList`. I don't switch to a typed `toArray(String[]::new)`. The elements are the values returned by `s`, not `String`s, so the untyped `Object[]` is the natural fit. The edge case to keep in mind is calling either helper with no names. That still produces an empty array and so an empty list. No new test is needed. The existing assertions that use these helpers should pass unchanged, and that shows the built inhsets are identical.